The league prize popup no longer shows its reward. Binding the RewardModel through the generic setVariable path is rejected, because the binding still checks the old id for the model variable. The popup should accept the model under the current id again.

Right now PopupLeaguePrizeBindingImpl.setVariable only accepts variable id 133 for the model variable and calls setModel with a RewardModel cast. Any other id returns false. setModel also fires notifyPropertyChanged(133). The generated BR ids have probably been renumbered, so callers passing the current model id are refused and the popup never receives its reward data. The same shift appears across the other bindings: playerModel moves from 138 to 227, gift from 1 to 111, status from 233 to 325, and so on. For model the id should now be 210.

I'm changing the literal in setVariable, in the comment above it, and in notifyPropertyChanged together. If only the check moved, observers would still be notified under a stale id. I'm keeping the hard-coded literal to match the style of the sibling bindings instead of introducing a symbolic reference. The remaining binding impls still need a look for leftover old ids. A test should bind a RewardModel with id 210, expect true, and check that another id such as 133 returns false.